The revision info section of the debug drawer does not build cleanly. It calls a divider through an unclear name, w0_2.a, that is not a readable Material 3 API. Its rows also pass a parameter name that the copyable row component no longer accepts. The section should draw a normal horizontal divider and compile against the current row component, with the rows and their order unchanged.

Right now RevisionInfoSection imports androidx.compose.material3.w0_2 and calls w0_2.a with a horizontal padding of 16.dp to draw a separator above the column. I can't tell what that name is meant to be. The comment beside it says it sets the section apart from the content above, so a divider is clearly the intent. The public Material 3 composable for this is HorizontalDivider, which takes a Modifier. I'll use it with the same padding, so the spacing stays as it is. Each CopyableRow call passes its text as label. The row composable now probably names that parameter title, so every call needs updating.

This is a rename only. The string resources, the values from environment.url and versions, and the fixed order (URL, frontend, backend, ixdaria, other) all stay the same. I should search the project for other CopyableRow callers that still use label and for any other use of the unclear import. A simple UI test could check that the five rows render in order with their values, and that the divider is present.